In the teacher's class homework fragment, the pull-to-refresh listener on the scroll view is still wired to the old homework-specific refresh listener class. That class is being retired in favour of a shared class-check refresh listener. Point the fragment at the shared listener so it keeps compiling and pull-to-refresh keeps working.

Right now TeacherCheckClassHomeWorkFrament imports TeacherCheckClassHomeWorkRefreshListener from the unnamed package. It passes a new instance of it, built with this, to refreshScrollView.setOnRefreshListener. The other listeners there stay as they are: the error-layout click listeners on loadingView and stateLoadingView, plus the tab and student-info ones. Only the refresh listener is moving to the broader class-check listener, TeacherCheckClassRefreshListener. It probably performs the same reload callback into the fragment. The simplest route is to swap the import and the constructor call, keeping the constructor signature that takes the fragment. I don't want to rewrite the refresh handling inline.

Before I do it, I still need to check a few things. TeacherCheckClassRefreshListener must accept this fragment type in its constructor. It must implement the refresh interface that refreshScrollView expects. It must call the fragment's existing refresh method, which likely needs to stay accessible. I also need to search for any other references to the old class name before it goes away. A test should pin down one behaviour: a pull on the scroll view triggers the fragment's data reload and the refresh completes.